In the music operation panel, moving the music volume bar changes the original video sound during playback, and the original bar changes the music. The callback names are also crossed. Each bar should control its own track, with the saved percentages matching what is heard.

The fragment's barMusic listener calls onOriginalVolumeChanged, and barOrigin calls onMusicVolumeChanged. The controller hides this by handling onOriginalVolumeChanged as music, through setMusicVolume and setMusicVolume on the editor tool, and onMusicVolumeChanged as original, through setOriginVolume and setVideoVolume. That path plays correctly but reads backwards. MusicOperationPanel mixes it up differently: onOriginalVolumeChanged stores musicVolume yet calls setOriginalVolume on the player. Dragging the music bar there saves the right percentage but moves the original audio. I could swap only the panel's player calls, but that leaves the crossed names in place for the next implementer.

I will make the names mean what they say. barMusic fires onMusicVolumeChanged and barOrigin fires onOriginalVolumeChanged. The controller bodies move to the matching overrides, and the panel writes musicVolume and originVolume under the right callbacks. Every other implementer of this callback probably needs the same check. The start and end parameter names in the controller are unclear, but harmless. A test should show that a music bar level of 50 sends 0.5 only to the music channel and stores 50, the original bar likewise, and that 0.375 is kept as 37.